The Layers view's "show type layers" options for Verilog and for e are read from the preference store, but they have no registered default value. On a fresh workspace they come up with no intended starting state. Each one should start from a defined default, like the other view preferences already do.

LSPreferencesInitializer fills defaultPreferences with literal keys and values for many views. Examples are typehierarchyview.prepend_package, typesViewSortByType and the verificationhierarchyview entries. PrefConst now reads the layers-view options through getBoolean on vlogLayersShowTypeLayersKey and eLayersShowTypeLayersKey. Without an entry in the initializer, getBoolean probably falls back to the store's built-in false, so the view never shows type layers by default. I add two put calls next to typesViewSortByType. Each one uses the PrefConst key and a matching PrefConst default constant, not literal strings, so the key and its default live in one place.

The sub-type, super-type and sub-and-super-type keys also need a look, to decide whether they want defaults here too. I also need to confirm that both default constants exist in PrefConst. A test should check that a freshly initialized store returns the declared default for both keys.